The private helper in MiitHelper that initializes the MDID SDK is named CallFromReflect. That name suggests reflection and starts with a capital letter, yet the helper just calls MdidSdkHelper.InitSdk directly. Please give it an accurate, conventionally cased name so readers aren't misled about how the SDK is invoked.

Right now the helper passes the context, true, and this as the listener to MdidSdkHelper.InitSdk and returns that result. The caller logs the result together with the elapsed time, and the ids arrive later through OnSupport. Nothing here uses reflection, so the name CallFromReflect is misleading. Its capitalised form also doesn't fit Java method naming. I'll rename it to initMdidSdk, which says what it actually does. I'm not changing its body or its signature.

The method is private, so the only call site that can break is inside this class, and that's the one place in the timing block where nres is assigned. I'll update it in the same edit. The Javadoc already says it returns the value of MdidSdkHelper.InitSdk(), so that stays as it is. Behaviour doesn't change at all. No new test is needed beyond the existing build compiling, which confirms no stale reference to the old name remains.